ServiceSession currently holds its remote service and callback through the SessionService and SessionCallback types. It should hold the standard Custom Tabs AIDL interfaces directly, so sessions can talk to any browser that implements the Custom Tabs service protocol.

Right now ServiceSession stores its service as a SessionService and its callback as a SessionCallback, and its package-private constructor takes those same types along with the ComponentName. The rest of the class presumably makes remote calls through these fields, guarded by the lock object. I want the session to speak the Custom Tabs binder protocol, so the fields and constructor should be typed as ICustomTabsService and ICustomTabsCallback from android.support.customtabs. Wrapping the AIDL stubs in our own types would add indirection without any clear benefit.

Because the constructor changes, anything that builds a ServiceSession has to pass the AIDL types. That is probably the connection code that turns an IBinder into a service stub. I still need to check those call sites, and also check whether the method names used on service and callback in the rest of the class match the AIDL interface signatures. A test should confirm that a session built from mock ICustomTabsService and ICustomTabsCallback objects forwards calls to the service with the right callback, and that a RemoteException is handled the way it is now.